Several call sites, this first-recharge manager among them, still read the shared common preference through a property. The app-instances holder now exposes that preference only as a getter call, so these sites no longer build. They need to compile again while reading and writing exactly as before.

In FirstRechargeManager, getSavaDataJSON fills the cached dataJSON from the "key_first_recharge_data_user_$mid" string, defaulting to null. updateSPData refreshes that cache and writes the same key with apply(). Both reach the preference through AppInstances.commonPreference. The holder now probably offers getCommonPreference() as a plain method, so Kotlin can't resolve the property form. I could put a property-style shim back on AppInstances, but that keeps two ways to reach the same preference. I'd rather have every caller use the one accessor.

Behaviour has to stay the same. The key, the null default, the cache-first read and the asynchronous apply() all remain. The same substitution is needed at every other commonPreference reader or writer, such as GamePartyFragment, HomeTabV2Fragment, NowadaysAristocracySheet, HomeHotTabCountrySelectListener and MlWebView. MlWebView also sets FirstRechargeManager.isFirstRechargeAlertViewOpen, so I need to check that the flag names declared here match that. A test should save JSON for a mid and read it back after clearing the cache.